The Robolectric test classes for the shop app, covering orders, finance, the calendar and chat/push, begin their Javadoc comments with requirement codes such as "J15:", "J42-J48:" or "J18, J20, J23:". These codes mean nothing to someone reading only the test source. They tie each comment to a numbering the codebase does not explain, and they go stale the moment that numbering shifts. The comments should stand on their own and describe only the behaviour each test checks. The tests themselves should stay exactly as they are.

Today the class-level Javadoc and the test methods' Javadoc in these test classes open with a label. OrderTest uses "J15-J23:" on the class and J15 through J23 on its methods, with one comment combining them as "J18, J20, J23:". FinanceTest uses J42 to J48, CalendarTest J58, and ChatPushTest J54 to J57. After the label comes a plain sentence describing the test, for example "the detail shows the order, its specs, the actions its status allows and its delivery area." That sentence already carries all the useful information. The prefix adds nothing a reader can act on.

The problem is that the codes point to a list that nothing in the test sources defines. A maintainer seeing "J19" cannot tell what it refers to. The numbering is also visibly loose. In OrderTest, startOrder is tagged J19 while refuseOrder, which comes after it, is J18. The restored-tab and restored-code tests reuse J15 and J20. So the labels are not even a reliable ordering. Keeping them invites confusion and future drift whenever tests are added or renamed.

I could keep the codes and write down somewhere what they mean. That would create a new document to maintain just to justify a prefix, and the test method names together with the prose already say what is checked. Another option is to turn the codes into annotations or tags. That brings in tooling for something no one consumes. I prefer the simplest fix: drop the prefix and capitalise the first word of the remaining sentence so each comment reads as normal prose. The rest of each sentence stays word for word. The descriptions were written carefully to match the assertions, and rewording them would only risk making them less exact.

A few cases need care. Where a comment carried several codes, as in "J18, J20, J23: an empty reason, code or reply is refused before any request", the whole prefix goes and the sentence still covers all three cases on its own. Chinese state names inside comments, such as 已接单 and 已开始, stay untouched. Only the first Latin word gets capitalised. Comments that never had a code, like the one on the helper that builds the activity Android would start, need no change. I should also search the rest of the test tree, and AppTestBase, for any remaining "J" plus digits pattern in comments, so the cleanup is consistent rather than partial. Whether other test classes carry such codes still needs a look.

Nothing outside comments changes. Method names, imports, assertions and constants such as ALL, WAITING and CANCELLED stay as they are. No production code is touched, and nothing depends on Javadoc text at runtime.

There is no new behaviour to pin down with a test. The check that matters is that the suite compiles and every test passes exactly as before, which confirms only comments were edited. A quick search afterwards for the code pattern in the test sources should come back empty for the classes I edit. If the team wants to stop the codes from returning, a lint rule could flag them, but that is optional and beyond this cleanup.